Two bugs in FileExtensions. First, when several blobs are deleted in one call, the reported count only reflects the last item's thumbnails, so earlier deletions are lost from the total. Second, generated file names use whichever date pattern the first call picked. A later call with a different prefix (empty versus non-empty) gets the wrong leading underscore. Both the totals and the names should be correct for every call.

In the deletion loop, the thumbnails for each item are handled by a call to deleteThumbnails(item, file). Its return value is assigned to result rather than added to it. Whatever result held from earlier iterations, or from earlier in the same iteration, is overwritten. The caller then gets a count covering only the last item's thumbnails. Accumulating with += fixes the total. I still need to check that result starts at zero and that deleteThumbnails returns a count and not a flag.

The name generator caches FILE_DATAFORMAT on first use, and that choice depends on filePrefix. If the first call has an empty prefix, every later prefixed name lacks the separating underscore. If the first prefix is non-empty, unprefixed names start with an underscore. I could cache two formatters, one per pattern. Building the SimpleDateFormat on every call is simpler, and it sidesteps SimpleDateFormat not being thread-safe, assuming the surrounding timestamp logic already serialises calls. The field probably stays only for compatibility, so I should check whether anything else reads it.

Tests should cover a prefixed call following an unprefixed one and the reverse, and a multi-item delete whose returned total covers all items.